When WeChat's server can't be reached after the user approves authorization, the app hangs silently. The progress dialog stays up, no message appears, and in the account-binding screen the WeChat row stays unusable. The user should see an error telling them to log in again, and should be able to retry.

In ThirdPartyLogin, the background threads that exchange the WeChat code for a token and fetch the user info wrap their work in a catch block that does nothing. An IOException from an unreachable host therefore disappears. Nothing reaches the handler, so nothing dismisses the progress dialog or shows a toast. The fix is to have both catch blocks send a handler message carrying "微信授权失败，请重新登录". That reuses the same failure path the code already uses for ar.getMessage(), and I'm assuming that path closes the dialog and shows the toast. That assumption is worth confirming in the handler. Handling the error on the UI thread directly would duplicate that logic.

The binding flow in the account screen goes through the same code, so it needs coverage too. Its test forces the network to fail by pointing https.proxyPort at 1. It then waits for the dialog to close and checks the toast text. It also checks that /user!bdingUser.htm was never called and that wechat_bind_layout is clickable again, so the user can retry.